The task activities each talk to their own copy of the ad helper. The copies live in different packages and use different method names for the same steps, and the device and install classes and the preferences helper have been given different names in different places. Back-press handling also differs from screen to screen. This activity should use the single shared helper and the same names as its sibling task screens. Its behaviour should stay the same: page loading, target-position check, report fields and back navigation. Until then, every fix has to be repeated across several copies.

This activity still imports its ad helper from helper.ads.common.util. It calls that helper under names its siblings are moving away from: bindNativeTexts, loadUrl, handlerOf, positionBase, addPositionOffset, applyPositionShift, resolveTargetPosition, putPairAndNow and putAndBuilder. It also reads InstallReceiver.keyPrefix, calls prefs.digest and deviceInfo.getInfo, and its back press calls InterstitialClickListener2.reset() rather than the normal activity back handling. The sibling screens Cls60 and Cls3 are moving to shared.gen.outline.calls.AdUtils, and their names line up with each other. This activity is the one that still lags behind.

The fix is to point the import at shared.gen.outline.calls.AdUtils and rename each call to its equivalent in the shared class. That means bindNativeAdText, appendAndLoad, newLoaderHandler, basePosition, offsetPosition, adjustPosition, finalPosition, putPairsAndTime and putAndStartBuilder. appendAndBuild, newBuilder, bindCallToAction, appendIntAndPut and appendDoubleAndPut keep their names. On the other classes, the field becomes InstallReceiver.hashPrefix, the preferences call becomes prefs.md5, and the device call becomes deviceInfo.getDeviceId(context). These are the same names Cls3 and Cls60 use, so all three screens compile against one set of types. I could keep a thin local wrapper that forwards the old names, but that would bring back the duplication this work removes. It is better to call the shared methods directly.

The order of the position steps matters. Each result feeds the next, and the comparison of position against targetPosition decides whether the task is tracked at all. I keep the same chain, with d into e, e into f, and f into the final call. I also assume that each renamed method does the same thing as the one it replaces. That is worth checking in the shared class before relying on it, because a swapped pair would quietly move the target position. The same goes for reportTask. The map keys, the literal values "0", "1" and "2", the date format "yyyy-MM-dd HH:mm:ss" and the endpoint "today" all stay unchanged. Only the helper names change, plus the device-info call, which must still return what the server expects in that argument.

For back press I match the siblings and call super.onBackPressed() first. After that come the reset of HomePage.taskScreenOpen and the existing login and task-type branches. One edge case needs care. The default back handling probably finishes the activity, but the remaining cleanup in the same method still runs, so the view/click and install branches keep working. Whether dropping InterstitialClickListener2.reset() leaves some listener state uncleared still needs a look. Probably the shared code or the lifecycle now handles that, as it appears to in Cls60 and Cls3, where the old per-screen call is also being replaced.

Other callers of the old helper package, and of InstallReceiver.keyPrefix, prefs.digest and deviceInfo.getInfo, need checking across the project. If this is the last user, the old helper can go. Other screens that are not yet migrated need the same rename, or the build will break once the old names disappear.

A test should pin down a few things. The activity builds against the shared helper. A logged-in launch whose position equals the computed target still runs the view, click or install flow. reportTask sends the same keys and values as before for each task type. Back press still leaves HomePage.taskScreenOpen false.